The log tag constant in the AmcAction class is misspelled "TGA" instead of the conventional "TAG" that Android code uses for Log calls. It is a small thing, but it makes the class look sloppy. It breaks the familiar idiom that lint checks, IDE templates and other developers expect, and anyone searching for TAG usages across the bridge code misses this class. Please rename the constant to the standard spelling and update every place in the class that logs with it. Logcat output must stay exactly the same: same tag string "AmcAction", same messages.

AmcAction declares a package-private static final String named TGA holding "AmcAction". It is used as the first argument of every Log.e call in the class: the "initAction" banner in init(), the handlers registered on mAmcWebView for AMC_APP_VERSION, AMC_CHECK_VERSION, AMC_UPLOAD_IMG, AMC_LOAD_SETTINGS and AMC_JUMP_LOCAL, and the onCallBack of the CallBackFunction passed to callHandler near the end of the class. The value is fine. Only the identifier is a typo of the usual TAG.

The fix is a plain rename of the field to TAG, updating each reference. The string value stays "AmcAction", so anyone filtering logcat by that tag sees no difference. I'm choosing the rename over alternatives like switching to getSimpleName() or adding a second constant and deprecating the first. A computed tag could change output if the class is ever renamed or minified. Keeping two names would leave the typo around. A literal with the right name matches how the rest of an Android codebase usually looks.

The one risk is that the field has default (package) visibility, so another class in the same package could be referring to AmcAction.TGA. I expect no other code files to be touched, so probably nothing outside uses it. Still, I should search the project for TGA before finishing, because a missed reference would break compilation rather than fail quietly. Inside the class I need to catch every occurrence, including the ones in anonymous BridgeHandler and CallBackFunction classes, since those resolve the outer field too. A leftover TGA would fail to compile, so the compiler catches it. Log.e levels and message text stay as they are; tidying them is outside this task.

There is no behaviour to test beyond compilation. A successful build confirms that no reference to the old name remains anywhere. If anything is worth pinning down, it is that the tag value is still "AmcAction", and a quick check of logcat output when the web view initialises covers that.